The global search test for enquiries only checks searching by customer name. Searching by enquiry type, such as "Hot", is not covered, so the type filter could break without anyone noticing. The test should also confirm that a type search lists exactly the dealer's hot enquiries.

Right now the test logs in as sc01, opens the global search dialog from img_searchDashboard, and searches by name. It then checks that the list header reads "All Enquiry" and that opening "Arjun Patel" shows ENQ0002 in tvEnqID. Nothing exercises the sp_enquiry_type spinner, so a regression in filtering by type would pass unnoticed. I'd rather extend this existing test than write a new one. The login and navigation are already in place, and running a second search from the same dashboard also checks that reopening the dialog after a name search works. I'm renaming the test to globalSearchFindsStoredEnquiriesByNameAndType so the name matches what it covers.

The new step reopens the dialog, selects "Hot" through EnquiryScreens.select, and clicks bt_search. It waits until list_myEnquiry has two items, then asserts the names "Rohan Das" and "Meera Nair" in that order. Pinning the order is probably fine if the stored seed data is fixed, but that should be checked. The expected names come from the seed data, so they need confirming against the store. The test needs Arrays imported if it isn't already.